The batch details screen lets staff try to take goods off the shelf even when none of that batch is on the shelf. Instead it should show the toast "上架量为0，不能下架" and stay put, without opening the next screen. This matters because unshelving nothing is meaningless and could muddle stock records. The guard needs a regression test in the goods batch tests.

The goods batch tests already walk from the "商品库存" menu into the goods list, then the batch list, then GoodsBatchDetailsActivity, and tap rvMenu entries to reach screens like ConsumeActivity. Menu row 2 on the details screen is the unshelve action. Nothing yet pins down what happens there when the batch has nothing on the shelves. I want a test that opens the second goods row, the imported banana "进口香蕉" with one batch, taps row 2, and asserts the toast "上架量为0，不能下架" and that nextStarted() is null. That test needs assertNull imported.

The test probably relies on the fake server's banana batch having zero on the shelf. That needs checking in the fixture, as does whether the details screen already has this guard or needs one. I wait for the banana's name to appear in the details screen before clicking, so the tap does not land before the data loads. Checking both the toast and that no activity starts is stronger than checking the toast alone. The shelving and stock-in tests are getting similar zero-quantity guard tests alongside this one.